The test helper that opens the stop alarm over a locked screen is one dense line. It chains a shadow keyguard call into `.let { }` and builds the intent inline, so it is hard to read and to change. The missed-alarm test also looks up the last attendance twice. Make these tests read plainly, with behaviour and assertions unchanged. Readable tests make future changes to the alarm flow cheaper.

Right now `alarm()` is an expression body. It calls `setKeyguardLocked(true)` on the shadow KeyguardManager and then uses `.let` to discard that result and build `AlarmStopActivity` with an Intent carrying `EXTRA_DUTY_ID` 101. The `.let` is only there so the one-liner can run two unrelated steps, and that hides the fact that locking the keyguard is a precondition. I'll give it a block body with an explicit `AlarmStopActivity` return type. It will lock the keyguard, build the intent into a named value, and return the built activity. A short doc comment will say it mimics the notification opening the alarm over a locked screen. The order stays the same: lock first, then `setup()`. That matters, because the activity probably reads the keyguard state when it is created.

In the timeout test, `lastAttendance()` runs once for the status and again for the dutyId. If it fetches from the server each time, the two assertions could in theory see different records. Reading it once into a value makes both asserts check the same entry, with the same "Missed" and 101 expectations. The separate test for the app updater gets a similar tidy-up with an imported `Looper`. No production code changes.